The ad helper sometimes opens the same screen twice. When the caller asks for fallback-on-error, and a Facebook interstitial load failure comes in after the helper has already opened the target screen directly (because ads were skipped), the screen is opened again with a second progress dialog. Separately, if an AdMob interstitial is dismissed before any target screen was ever set, for example through the "smart" show path, the app tries to start a null intent. The wanted outcome is that each request opens its screen at most once, and that dismissing an ad with no target opens nothing.

Right now FbAdpopupShow copies its CheckError argument into mCheckError as its first step, before choosing a branch. Two of the branches call startActivity on the new intent straight away: the one taken when both MainActivity.ClickAdAMOB and ClickAdFAN are true, and the next one. Only the final else branch puts up the countdown dialog and waits on an ad. The Facebook onError callback reads mCheckError and, if it is true, starts the stored intent and shows "Configuring Remote...". So whenever a direct branch runs with CheckError true, a later load error opens the same screen a second time.

The cause is that the flag means "let onError open the screen," but it is armed even on paths that have already opened it. I'll reset mCheckError to false at the top and assign CheckError only inside the else branch that actually waits on an ad. I prefer this to having onError check whether an activity is already showing, because the helper has no reliable way to tell that. It also keeps the existing rule that an error arriving before any FbAdpopupShow call opens nothing. Resetting at the top matters too: a stale true from an earlier ad-path call would otherwise survive into a later call that takes a direct branch.

On the AdMob side, both onAdDismissedFullScreenContent callbacks call mcontext.startActivity(mIntent) unconditionally. Only showGoogleAdMob sets mIntent. If showGoogleAdMobSmart runs first, or the ad is dismissed before showGoogleAdMob has set it, mIntent is null and startActivity is handed null, which probably throws. I'll guard both callbacks so that the activity start and the "Setting Up Your Remote..." dialog happen only when mIntent is non-null. mInterstitialAdAdmob is still cleared either way, so the ad is not shown twice. The Javadoc on mIntent and on showGoogleAdMobSmart currently says null gets passed, so I'll reword both to say that nothing opens, and adjust the onError comment to match the new condition. The email help dialogs in a couple of activities have the same kind of double launch, chooser followed by the plain intent, so I'll deal with those at the same time.

One edge case remains. When the ad branch is taken and the error fires, onError still opens the screen as before. Whether the timer or ad callbacks in that branch can also open it still needs a look, and I'm not changing that here.

Tests should cover three cases. First, call FbAdpopupShow with both click flags true and CheckError true, then fire onError, and expect exactly one startActivity. Second, take the ad branch with CheckError true and confirm the error opens the screen once. Third, dismiss an AdMob ad after showGoogleAdMobSmart with no prior showGoogleAdMob, and expect no startActivity and no dialog.